The fourth tab's fragment, which shows the "my page" and "all" sub-pages and lets users create folders, calls the shared helpers for colours, HTTP posts, the progress dialog, input dialogs and the status bar by names that no longer match what those helpers offer. Other screens such as the feature list, collection item list and track details have the same mismatch. The fragment should build and behave as before against the current helper API: tab switching, folder creation with its loading and failure handling, the input prompt, and status-bar styling when it is shown.

Right now the fragment goes through the shared helpers in five places. It uses CommonUtil.getColorCompat to colour the two tab labels, both in the ViewPager page-change callback and in the two tab-click handlers. It sends the folder-creation request to Config.URL.choiceInsertUrl through httpUtil.request. That request's failure callback calls progressUtil.dismiss. The create-folder button opens alertDialogUtil.showInputDialog. onCreateView and onHiddenChanged both call systemBarUtil.setStatusBar. The screen's logic is fine. The trouble is that the helper surface these calls target has settled on other names, and other screens are being moved over at the same time.

The other activities show which names to use. Colours come from CommonUtil.getColor2, the generic POST is httpUtil.post2, the progress helper closes with hide, the input prompt is showInput, and systemBarUtil exposes applyDefaultStatusBar. That single call replaces setStatusBar here, setup in the collection list and apply in track details. I'm going to call these directly and not add local wrappers or aliases in this fragment. Aliases would leave two vocabularies around, and the sibling screens are calling the helpers directly anyway.

Each swap has to keep its arguments and behaviour exactly. The tab callbacks still set both labels to R.color.color_white in every branch. I'm not changing that, because this is only a rename. The POST keeps the same tag, FourFragment.class.getSimpleName(), the same URL, the same paramModel with the Title parameter, and the same handler. On success it still reloads the FourPageFragment. On failure it now calls progressUtil.hide instead of dismiss. The comment above the request says the handler dismisses the progress dialog only on failure. That stays accurate in meaning, though its wording says "dismisses". The loading indicator is opened through FourPageFragment.showLoading and closed through this fragment's progressUtil, so I should check that both act on the same dialog and that hide really closes it and does not just hide it for later reuse.

The input dialog keeps the title "创建文件夹", the null message and the hint "请输入文件夹名称", and its callback still routes to onFolderNameEntered. In onHiddenChanged the guard on systemBarUtil being non-null stays, so the new status-bar call only runs when the fragment becomes visible and the helper exists. The reload logic for pageRefreshPending and allPageRefreshPending is unchanged.

Beyond this fragment, every caller of the old names has to move at the same time, or the build breaks. That covers at least the feature list activity, the collection item list and track details. Those screens also switch their title bar fields to returnButton and rightImageButton, which means the shared title layout's IDs change as well. That isn't relevant here, since this fragment doesn't touch the title layout. The feature list activity also swaps appendData and replaceData, so a first-page load replaces the list and later pages append. That is a behaviour fix, separate from the renames. I still need to grep the rest of the project for getColorCompat, request(, dismiss(, showInputDialog and setStatusBar to catch anything left over.

To test, a build is the main check. After that, a manual or instrumented pass. Switching tabs by swipe and by tap should toggle the underline views and item1Img visibility, and both labels stay white. Creating a folder should show the input prompt, post the title, reload the page on success and close the loading dialog on failure. Hiding and showing the fragment should reapply the default status bar.